In the Reachability connectivity check, the two network-info variables are named networkInfo1 and networkInfo2. That makes it hard to tell which is wifi and which is mobile. The names should say which network each one holds, without changing how connectivity is decided.

The method gets the ConnectivityManager from mContext. It asks for the network info for TYPE_WIFI and for TYPE_MOBILE. It treats the device as connected if either result is non-null and reports isConnected. A device may lack one of the two radios, so the null checks are required. The only issue is readability. With the names networkInfo1 and networkInfo2, a reader has to look back at the getNetworkInfo calls to see which is which. That makes it easy to swap them by mistake in later edits.

I am renaming them to wifiInfo and mobileInfo, which match the constants they are fetched with. I could have added comments instead, but clear names are simpler and stay correct when the code changes. The condition keeps its exact shape: the same null guards, the same isConnected calls and the same OR. So the mConnectionStatus transition logic after it behaves as before. These are local variables, so nothing outside the method should need updating. A test, if one exists, only needs to confirm that the connected and disconnected results are unchanged for wifi-only, mobile-only, both and neither.